On the Bugy home screen, each command sent to the glasses over UDP starts a worker thread. When the device stops answering, these threads keep running and keep their sockets open, so they pile up over a session. Once the device goes quiet, each command's thread should close its socket and end.

Each UDP command to the device runs on a UDPClientThread. Probably the thread keeps waiting for replies with no end condition, or retries forever. Either way it never gets out of its loop and never closes its socket once the device falls silent. So repeated commands, such as reading the wifi setting after a scan, leave live threads behind. The fix belongs in the thread's receive loop. A read that times out with no answer should count as the device having gone quiet. The thread should then close the socket in a finally block and return. Any callers or listeners that count on the loop running forever still need a look.

The existing wifi-settings test in BugyHomeTest is the place to pin this down. After the ssid and passwd assertions pass, it finds every live UDPClientThread among all threads. It joins each one for up to 15 seconds and asserts that none is still alive. This checks the real behaviour, that the threads end, without reaching into how the socket is handled. The bound must be above the read timeout I choose.